The dialog-related click listeners and the dialog-building code in Tc hold their AlertDialog under the name `create`. That reads like a method call rather than a dialog and makes the listeners harder to follow. The field, parameter and local should carry a name that says what the object is. Behavior must not change.

Right now ButtonClickListener stores its AlertDialog in a final field called `create`, takes a constructor parameter of the same name, and calls `create.dismiss()` before `activity.finish()` in onClick. The name probably comes from the `AlertDialog.Builder(activity).create()` call in Tc.createDialog, where the local is also `create`. The same naming runs through CloseDialogListener and PrefsClickListener. I rename it to `dialog` everywhere: the field, the constructor parameter, the assignment and the dismiss call in ButtonClickListener. The `activity` field keeps its name.

The change is purely local naming. All three listener classes and the createDialog local have to change together so the code reads consistently. They don't strictly need to for compilation, since constructors are positional. A test should pin down that clicking still dismisses the dialog and then finishes the activity in that order, and that the constructor signature, including `throws Throwable`, is unchanged.